ExploreFeedActor hands every repository result back to the UI through a scheduler reached via a_2.a(), imported from x3. The name says nothing about which thread the callbacks run on. Readers have to guess that dispatch and the CrashLogger calls happen on the Android main thread, and that guess is easy to get wrong when this code is changed or reviewed. The actor should name the main-thread scheduler explicitly, the same way the other explore, gallery, POI and notification code is moving to, while every chain keeps its current threading.

In this actor, each Rx chain subscribes on a SchedulerProvider scheduler and then observes on a_2.a(), imported from x3. The chains cover the explore feed fetches, the POI posts cache delete, the suggestion submit, the point navigation detail, the polygon computation and the feed holders lookup. Most subscribe on SchedulerProvider.io(); the polygon one uses SchedulerProvider.computation(). The success and error lambdas call dispatch and, in places, CrashLogger, so they need to run on the main thread. Nothing in the identifier a_2.a() says that. Sibling code makes the meaning clear: OfflineSpeechPresenter's comment says the result "reaches the observer on the x3.a_2.a() scheduler", and every call of it is being swapped for AndroidSchedulers.mainThread(). So I'm treating a_2.a() as the Android main-thread scheduler and renaming it, without changing behaviour.

I'll import io.reactivex.android.schedulers.AndroidSchedulers and replace each observeOn(a_2.a()) with AndroidSchedulers.mainThread(). Then I'll drop the x3.a_2 import, which should leave nothing in this file using it. The subscribeOn calls stay on SchedulerProvider. That abstraction is already readable and probably exists so tests can swap it out. Other files replace U3.a_2.c() with Schedulers.io() inline, but that doesn't apply here. I also considered adding a SchedulerProvider.main() to be symmetric. I'm not doing it: it would widen the change, and the other call sites use AndroidSchedulers directly, so following them keeps the codebase consistent. The empty {} handlers on the cache delete and the suggestion submit stay as they are.

The edge case is easy to get wrong. The polygon chain subscribes on computation while the rest subscribe on io, and all of them must still observe on the main thread. Tests of this actor that depended on a_2.a() probably need a look; with AndroidSchedulers they should install a trampoline through RxAndroidPlugins. A test should check that each dispatched action, such as the feed response and the navigation details, still arrives on the main thread in the same order as before. It should also check that the CrashLogger path for feed holder failures still runs there.